The path-merging content and its neighbours read model properties through cryptic single-letter accessors such as c(), d() and b(). This makes the code hard to read and easy to get wrong. Those calls should use descriptive, self-explanatory accessor names instead, with no change in behaviour.

The constructor takes the content's name from mergePaths.c(). getPath() resets mergedPath and returns it empty when mergePaths.d() is true, and otherwise switches on mergePaths.b() to pick a mode such as MERGE. Nobody reading this can tell what c, d or b mean without opening the model class. The same opaque style shows up in the shape-group content, with shapeGroup.c()/d()/b(), drawable.F(), and KeyPath's g, c, h and e. I want each call site to use the meaningful name: getName(), isHidden() and getMode() here, and the matching getName/isHidden/getItems, isApplyingOpacityToLayersEnabled, matches, fullyResolvesTo, propagateToChildren and incrementDepthBy elsewhere.

This is purely a rename. The control flow stays exactly the same, including the early return of an empty path when hidden and the mode switch. The model classes and every other caller probably need the same rename, or the build breaks. I still need to check that nothing else calls the old names. Existing merge and key-path tests should pass unchanged. A test could pin down that a hidden merge yields an empty path.